The plugin's event handlers overwrite the cancelled state of events. When another plugin, such as a protection plugin, cancels a block place or a damage event at a lower priority, our handlers can set it back to not-cancelled, and the action goes through anyway. We should respect cancellations made by other plugins. Separately, when the cart dispenser feature puts a minecart on a rail next to a dispenser, the item is not taken from the dispenser, so it never runs out. Both need fixing, with tests covering them.

Right now handlers such as onEntityExplode, onBlockBurn, onBlockIgnite and onBlockPlace in MiscEvent, and the weather, move, teleport, pickup and damage handlers in ExtrasEvent, call e.setCancelled with only our own condition. Most run at EventPriority.HIGH, after LOW-priority listeners from other plugins. If our condition is false, we un-cancel an event someone else blocked. The fix is to OR in e.isCancelled() everywhere we call setCancelled. An early return would also work, but OR-ing keeps each handler a single expression. It also leaves side effects that run after the cancel, like the resetExtras check in onPlayerTeleport, reading the final state. The other approach is ignoreCancelled on the annotations, but that would skip those side effects entirely, so I'm not using it. I'll need to sweep the rest of the listeners too.

For the cart dispenser, we cancel the dispense event and spawn the cart ourselves. A cancelled dispense keeps its item, so the dispenser never empties. I'll capture e.getItem() and the Dispenser's inventory, then remove the item on the next tick with the scheduler, because the server is probably still handling the stack during the event. While I'm in MiscEvent, the sign line-2 check uses contains("§") but then strips the first two characters. It should use startsWith, or a colour code in the middle of the line would cut off real text.

The tests need to match. In dispensersBesideARailPutTheCartOnIt, each dispenser has to be filled before it can dispense. After two explosive_minecart dispenses from a single fill, there should be exactly one entity and an empty dispenser. In a new test, a listener registered at LOW cancels BlockPlaceEvent and EntityDamageEvent. After a player places dirt, the block should still be AIR, and after fall damage the player should still be at full health.